The dimension set in Dimens has no 44dp value. Layouts that need a 44dp size have to use a neighbouring step or a hard-coded number. A 44dp dimension is wanted, and it should also appear in the class's text dump next to the others, in ascending order between dp40 and dp48.

The method that builds the text form formats each dp value with FloatCompare.formatDp. It then chains them into a StringBuilder with TextBuilders.appendFour, which takes a value, a label, the next value and the next label. The line that starts with dp32 currently ends with the ", dp48=" label, so dp40 is followed straight by dp48. Adding 44dp means formatting it like its neighbours and placing it in that chain in order.

The appendFour calls consume values in pairs, so one extra value breaks the pairing. Reshuffling every later appendFour call would touch lines that are fine as they are. Instead I change the label after dp40 to ", dp44=" and add one plain builder.append of dp44 followed by ", dp48=". The rest of the chain, from dp48 to defaultButtonSize and beyond, stays untouched. A test should check that the output has "dp40=…, dp44=…, dp48=" in that order with 44 formatted like the other values.